IntRange is hard to read and hard to keep working. It imports its constructor marker from an unclearly named package, and it reads its bounds through the opaque accessors q() and r(). Its code should use the real Kotlin library types and the readable accessors getFirst() and getLast(). This should make IntRange easy to follow and let it build against the standard library. Its behaviour must not change.

Right now IntRange pulls DefaultConstructorMarker from s6 and leans on IntProgression's q() and r() for the start and end bounds. That happens in contains, isEmpty, equals, hashCode and toString. Other files are moving to kotlin.ranges.IntProgression and kotlin.jvm.internal.DefaultConstructorMarker. So IntRange has to import those same types, and it has to call the accessors that the library IntProgression really exposes, getFirst() and getLast(). Keeping q()/r() or adding local aliases would just hide the same mismatch again.

The logic stays exactly the same. contains still checks first <= value <= last inclusively. isEmpty is still first > last. equals compares both bounds. hashCode still returns -1 for empty ranges and 31*first+last otherwise, so 2..5 gives 67. toString still prints "first..last" even when the range is empty, like "1..0". The Companion constructor call with null probably needs no change, but it should be checked. Tests should pin down contains at both endpoints, isEmpty on 1..0, the hashCode of 2..5 and of an empty range, and toString on an empty range.